The `cato()` override in `DispatchListener` builds Glide's `catk_2` from a `catbfUH_2` factory by casting every field to an explicit type. Those casts, and the two Glide engine imports used only by them, are redundant or no longer match the field types. The override should pass the factory fields straight to the constructor, so the code compiles cleanly and stays correct if those types change.

Right now `cato()` casts `target` to `catbfUH_2` and hands seven fields to the `com.bumptech.glide.load.engine.catk_2` constructor. Four of them are cast to `valteVio.cath_2`, then one each to `catj_2`, `catg5_2` and `androidx.core.util.Pools.Pool<*>`. If the factory fields are already declared with those types, the casts do nothing except add warnings and tie this file to the Glide imports. If the declared types have moved, an `as` cast here either fails at runtime or hides the mismatch.

I'm removing the casts rather than adjusting them. That way the compiler checks each field against the constructor parameter directly, and any mismatch shows up at build time instead of as a `ClassCastException`. The imports for `catg5_2` and `catj_2` are then unused, so they go as well. Keeping the casts is the other option, but it means they must be kept in step with the field types by hand.

One thing still needs a look: whether `catc` is declared with a generic type the constructor accepts without the `Pool<*>` cast. A test should call `cato()` on a `DispatchListener` wrapping a real `catbfUH_2` and check that it returns a `catk_2` without throwing.